When a user's password has expired, sign-in cannot continue, and the app has no way to let them set a new one. Users should be able to replace the expired password right at sign-in. They prove who they are with the old password. If the server refuses, the user should see the server's reason.

LoginClient now only knows how to log in and how to reset a password. resetPassword posts a JSON body through the non-authorizable client to PATH_RESET_PASSWORD and calls verify(false). An expired password probably blocks sign-in, so the user has no session and no token. That means a change-password call also has to go through nonAuthorizableHttpClient and not an authorized client. I'll add a changePassword method to LoginApi and implement it the same way resetPassword is built. It posts the username, oldPassword and newPassword as JSON to a new "/np/login/password" path. Reusing the Call chain keeps error handling consistent: the server's refusal, such as a wrong old password or a rule violation, should come back as a TortevoException carrying its message.

Other parts still need to be built. These are the change-password presenter and the strings and layout. The presenter probably checks that the confirmation matches before it calls the client. A test should pin down the path, that the POST goes through the non-authorizable client, the three JSON keys and their values, and that a refusal surfaces the server's message.